The home screen's activity calls its libraries through short, unclear method names such as `a`, `b`, `c`, `e`, `f` and `g`. These names do not match the public API of EventBus, DrawerLayout, FragmentManager, FragmentTransaction or MaterialDialog. It also holds the login status request as a type the rest of the app no longer uses. As a result the activity cannot be built or exercised against the real libraries.

It should behave exactly as its comments describe: drawer, search, back navigation, fragment launching and the user-status check on return. That behaviour must be testable in Robolectric screen tests.

Right now HomeActivity registers with EventBus via `a(this)` and unregisters via `b(this)`, and posts events with `c(...)`. It opens the drawer with `e`, closes it with `f`, asks whether it is open with `g`, closes all drawers with `b()`, and attaches the toggle with `a(drawerToggle)`. It pops the back stack with `b()` and `c()` on the fragment manager and uses `a(...)` for the named and id-based pops. It replaces and commits transactions with `a` and `b`. It builds the no-subscription dialog with `b`, `a`, `c`. What each letter stands for is unclear. It is only inferable from the comments and the surrounding flow, and none of them are names the libraries publish. The activity also stores the login request as a `call.CallHandle` and cancels it with `cancel()`.

The fix is to spell every call by its real API name, using the meaning the code's own comments and context give. onStart and onStop pair `register`/`unregister`. Posting becomes `post`. Back handling is `isDrawerOpen`, then `closeDrawer`, then `popBackStack`. Collapsing search uses `popBackStackImmediate`, so the search fragment leaves synchronously. The search expand pops the earlier search entry by name with `POP_BACK_STACK_INCLUSIVE`. `launchItem` pops by the stored commit id with flag 0, and its transactions use `replace` and `commit`. The dialog becomes `content(...)`, `cancelable(true)`, `show()`. I keep each mapping to the one the code already implies rather than guessing at alternatives like `add` versus `replace`. `replace` is what keeps the container holding a single fragment per back-stack entry, which the back-press comment relies on.

The return value of `commit()` matters. `launchItem` stores it in `fragmentMenuIds` under the title, and a later launch of the same title passes it to `popBackStack(id, 0)`. So `commit` must be the variant returning the back-stack id, and the value must be recorded before the HitParams post, as it already is.

The login request moves to an rx `Subscription`, cancelled with `unsubscribe()` in onStop. That means `LoginRepository.fetchUserStatus` must return a Subscription. Its `UserStatusListener` callbacks become `onStatusStart` and `onStatusError`, and I update the anonymous listener here to match. The old `onStart` name clashed visually with the activity's own `onStart` inside the anonymous class. Likewise the nav adapter's cancel method is now `cancelPendingRequest`. Both of those live in other files that change alongside this one, and I still need to check every other caller of them. The null check before unsubscribe stays, because loginRequest is only set after the first stop.

Edge cases are mostly about lifecycle. onStop must unregister and cancel both requests so no callback arrives after stop. The status check must run only when `wasStopped` is set, never on first start. A status of -1 must show the dialog and clear user data. In onBackPressed the drawer check comes first and search collapse second. It only finishes at a back-stack count of 1 or less.

Tests should pin this down through Robolectric with the home activity opened from a shared base. The drawer's rows and expansion, opening and closing it from the home button, and back order each need a test. The search expand/collapse round trip needs one too. It is also worth checking that relaunching an already-present title pops back to it rather than adding a duplicate, and that opening an item lands on the expected tagged fragment, for example "Video Detail - " plus the name.